Tests that tap a button on an alert dialog each have to fetch the latest dialog, cast it, click the button and idle the looper. The cast only works for the framework AlertDialog. Some screens, probably including the erase screen, may use the AppCompat dialog. Tests need one shared way to press a dialog button that works with either kind.

Today StartingScreenTest casts latestDialog() to android.app.AlertDialog, clicks the positive button, then calls idle(). A test for the erase screen will need to confirm a dialog, probably a reset or done prompt. If that screen builds its dialog with androidx.appcompat.app.AlertDialog, the same cast throws a ClassCastException, because the two classes do not share an AlertDialog base. So I am adding a static press(int which) to TestSupport, next to latestDialog(). It checks for the AppCompat type first and otherwise falls back to the framework type. Each branch calls getButton(which).performClick(), and idle() runs once after the branch, so callers no longer need the idle step. If the dialog is neither type, the fallback cast still fails loudly, and I want that.

StartingScreenTest switches to press(DialogInterface.BUTTON_POSITIVE) and drops its AlertDialog import. Its assertion that the settings intent gets launched shows the helper still works for the framework dialog. The new EraseTest imports press and should exercise the other path.